When deleting, updating or renaming a group fails, the screen stays stuck: the progress indicator keeps spinning and the user is not told anything went wrong. Failures in these three operations should stop the progress indicator and show a suitable error.

In GroupPresenter the delete, update and rename flows each subscribe to a reactive call and pass only a success callback. That callback handles the result and, probably, hides the progress. When the call fails, nothing handles the error. The view never gets hideProgress, so the spinner stays up, and depending on the Rx setup an unhandled error may also be raised. The fix is to pass an error consumer as the second argument to each existing subscribe call. I prefer that to a shared helper or an onErrorReturn mapping, because each flow needs its own message: showGroupDeleteError, showUpdateError and showRenameError.

The view may detach before the error arrives, so each call gets the same getView() != null guard the success paths use. GroupView has to declare these three methods and its implementations have to provide them; I still need to check that. Tests should fail each call and verify that hideProgress and the matching error method are called, and that nothing is called on the view when it is detached.